Several static fields in AppState have names that do not match what they hold. Examples: the USDT-verify flag is called sortType, the withdraw method is retryCount, the bank service link is accessKey, and the agent URL is languageCode. This misleads anyone reading the deposit and card-binding screens. Each field should be named after the config or server value it stores, with no change in behaviour.

At present AppState stores init.withdrawUsdtVerify in sortType, and the raw getWithdrawMethod value in retryCount. The front-end config keys go into mismatched fields. agent_url goes to languageCode, live_chat to inviteCode, bank_service to accessKey, app_update_content_introduction to sessionKey, and customer_service_system_link to searchKeyword. The doc comment on sortType even has to say that it really means withdrawUsdtVerify. Readers of AddCardFragment or DepositDetailFragment see checks like retryCount != 1 and "#/Service".equals(accessKey), which look nonsensical. I am renaming each field after its source: withdrawUsdtVerify, withdrawMethod, bankServiceLink, agentUrl, liveChatUrl, updateIntroduction and customerServiceUrl. Adding clarifying comments at every use site would be the alternative, but it would leave the trap in place.

Since these are public statics, every reference has to move in the same change, or the build breaks. That covers MainActivity's config switch and the user-info handler, AddCardFragment, AddNumberCardFragment, DepositDetailFragment, UsdtDepositFragment and DepositTest. Comments that name the old fields should be updated too. Other readers probably exist and still need a search. Default values and conditions stay the same. A null withdrawUsdtVerify still becomes "". Anything other than "0" still shows the code row, and a withdrawMethod of 1 still hides the password row. DepositTest should keep confirming that the bank_service value reaches bankServiceLink and that "#/Service" still routes to support.